The camera test confirms the shot by tapping whichever view sits at a fixed child index next to the camera preview. If the layout is reordered, the test taps the wrong view without failing. It should press the control a user sees, labelled "Use this photo", and fail loudly when that control can't be found.

Right now BikeCameraTest taps the shutter, waits until getFlashEnabled reports the shot, and writes the "camera-shot" screenshot. It then casts the parent of cameraPreview to a ViewGroup and taps child 6. That index has nothing to do with what the button means. If a view is added, removed or reordered, the tap lands somewhere else, and the failure only shows up later as a timeout waiting for BikeDetailsFragment. BikePhotoTest is moving to tapping by visible text ("Add picture", "Choose from gallery", "Save") and asserting on the result, so this test should do the same. I'll call Taps.tap(camera.getRoot(), "Use this photo") and wrap it in assertTrue, so a missing or renamed label fails right at that step.

Searching from the camera binding's root, not the whole decor view, keeps the lookup inside the camera screen. The ViewGroup import isn't used any more, so it goes. I still need to confirm that "Use this photo" is the actual text of the confirm control and that it's visible at that point. The test should still check that BikeDetailsFragment appears and receives the uploaded image argument.